The daily card cart adapter binds data to views through binding fields whose names have nothing to do with what they show. The card name goes into priceText, the card count into titleText, the discounted price into ratingText, and the old price into descriptionText. The click target is called thumbnail, but it is really the delete icon. Anyone reading or changing the adapter has to keep a mental map of these names, and the code needs a comment just to explain them. The field names should describe what each view actually displays, so the binding code reads plainly. The behaviour must stay the same.

Right now onBindViewHolder attaches a CardClickListener, built from the holder, listener, item and bind-time position, to binding.thumbnail. It then fills the text views: priceText gets Html.fromHtml(item.name), titleText gets "Cards " plus totalCardContent, and stockText gets "Unlocked " plus totalContent. ratingText gets the currency symbol and discountPrice with no space, authorText gets the percentage plus "% OFF", and descriptionText gets the symbol, a space and price, with the strike-through paint flag OR-ed in. The cause is ProductDetailBinding itself. Its field and constructor parameter names (title, author, price, rating, description, stock, thumbnail, plus promoImage and the info and banner containers) look like they came from a book product layout. The adapter code merely reflects those names.

I could keep the old fields and just improve the comments, but that leaves the confusion in every caller. The better fix is to rename at the source. In ProductDetailBinding the fields become deleteIcon, countText, discountText, nameText, discountPriceText, oldPriceText and unlockedText. The constructor parameters get the same names, and the unused ones become arrowIcon, discountLayout and moduleLayout. Binding is by position in the thirteen-argument constructor, so I keep the parameter order and the positional assignment exactly as they are. Only the names change, not which view lands in which field. After that the adapter just switches to the new names, and the comment that apologised for the misleading names can be shortened.

Other users of ProductDetailBinding probably exist and still need a look, since every reference to the old field names will break compilation until it is updated. Behaviour must not change, so a test should pin it down. It should check that each view shows the same formatted text as before: "$199", "$ 299" struck through, "30% OFF", "Cards 40", and the unlocked count. It should also check that tapping the delete icon still delivers the bind-time card and position to the listener.